MyApplication exposes the UI string table twice. There is a typed `strings` map and a raw `stringMap` alias that holds the same object. Callers such as the permission-description helper and the GPS prompt read through the raw alias and cast every value to String. That means two names for one thing, many unchecked casts, and a raw type that hides type errors from the compiler. I want one typed way to look up UI texts, with every caller using it and no casts at the call sites. Behaviour must stay the same: the same keys resolve to the same texts.

In onCreate, MyApplication loads the asset map once with AssetParser.readAssetMap(this, "strings") and stores it in the raw `stringMap`. It then assigns that same reference to `strings`, which is declared as Map<String, String>. The field comment already says `stringMap` is the same map, kept for callers that cast its values. In PermissionDescriptions, every branch of the permission switch, plus the empty-list fallback in joinDescriptions, calls MyApplication.stringMap.get(key) and casts the result with (String). LocationPermissions does the same for the GPS prompt's title and content.

The only reason the duplication exists is the raw type. Nothing is wrong at runtime, because both fields point at one map. The cost is that the compiler checks none of those reads, and readers have to confirm the two fields really are the same object. Since `strings` is already typed and already populated, the clean fix is to delete `stringMap` and point every caller at `strings`. Another route would be to keep `stringMap` and give it generics. That still leaves two names for one thing, so I prefer collapsing to the single field that already has the right type.

For the assignment `strings = AssetParser.readAssetMap(this, "strings")` to compile without the intermediate raw field, readAssetMap's return type has to be assignable to Map<String, String>. It is currently assigned to the raw `stringMap` and then to `strings`, so probably it returns either a raw Map or a properly typed one. I still need to check its signature. If it returns a raw Map, the assignment compiles with an unchecked warning. That is no worse than today, but it is worth looking at.

Inside PermissionDescriptions the logic stays exactly as it is. The version gates remain: POST_NOTIFICATIONS, the media permissions and NEARBY_WIFI_DEVICES on TIRAMISU; call logs and ACCESS_MEDIA_LOCATION on Q; MANAGE_EXTERNAL_STORAGE and the activity-recognition wording on R; Bluetooth on S. The background-location and background-body-sensor variants still depend on whether the foreground permission is also in the list. The contains-check dedup still merges entries that resolve to the same text, such as call logs below Q with phone, or the two nearby-devices cases. Only the lookup expression changes. If a key is missing, get returns null in both the old and new code, so that edge case behaves the same. I am touching only the class doc comment and the lookups. Beyond the fields and onCreate assignment, MyApplication needs only its field comment updated, since that comment would otherwise still refer to `stringMap`.

Any other file that still references `MyApplication.stringMap` will stop compiling once the field is gone. LocationPermissions is one I know of. I need to search the whole project for remaining uses, including anything that writes to `stringMap` or reassigns it, and convert each one. A compile failure at least makes every missed site obvious.

A test should pin down that the behaviour is unchanged. With `strings` populated from a small known map, joinDescriptions on an empty or null list returns the "common_permission_unknown" text. A list with READ_CALENDAR and WRITE_CALENDAR yields one calendar entry. On an API level at Q or above, ACCESS_BACKGROUND_LOCATION alone yields the background text, while together with a foreground location permission it yields the plain location text. The GPS popup should still show the same title and content strings.